Column layouts across several screens get their measure policy from a helper whose name, LE.Code, says nothing about what it does. Readers cannot tell these blocks build a Column. The call sites should read clearly as Compose Column measure-policy construction while behaving exactly as they do today.

In ScreenContent3, the else branch builds a Column by hand. It gets an NE measure policy from LE.Code with tl.I, Z5.Code.c, the composer and a flags value of 0. It then reads the compound key hash and the composition local map, and materializes the modifier. The only problem is readability: LE.Code is an unclear name for what is really the Column measure-policy factory. The same call appears in ViewerContent, TitledImageHeader, SlotScaffold, ConsentSection, ErrorContent, HeaderContent and others.

I'll call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy directly, add the import, and keep the arguments and their order unchanged. That includes the per-site flags (48 in TitledImageHeader) and ConsentSection's conditional alignment. I'm replacing each call site instead of renaming LE, because every call site should read as the library API. Whether LE has other callers still needs a look before anything removes it. Behavior should not change. A test should confirm that the resulting layout measures and places children exactly as before.